The drawer menu's "About" entry opens a screen that shows only the logo, app name and version. That adds little for users. Meanwhile, when someone comes back to the app from the background, the held open ad is never shown, and only the splash shows one. Drop the About entry from the menu. On a return to the foreground, but not on first start, show the held open ad over the current screen.

Right now the menu list in MenuEntry ends with "About" mapped to SpacemanJ, and pclh_2's default branch draws that screen as a title bar with a close action, the logo, and the app name plus the package version. AppObserver only logs foreground and background transitions. I'm repurposing SpacemanJ as the host for the open ad on resume instead of adding a new screen. That means removing its menu entry and the about-specific drawing, leaving just the logo behind the ad. AppObserver will track whether the app has been in the background. It launches SpacemanJ only when an ad is held, a current activity exists, and that activity isn't the splash SpacemanA, because the splash shows its own ad.

Because the About entry goes away, every test that walks through the drawer items has to drop it. That covers this test's items and screens arrays, which pair up by index and must stay the same length, and OtherScreensTest, including its expected contents. The unused SpacemanJ import goes too. A new test should pin down the resume case: the splash, then main stopping and restarting, then the held ad showing through SpacemanJ.